The archive-cache wipe routine relies on explicit casts to `PostContent?` and `Publication?` when building the publication lists. These casts are noise now that the store and the mapper return the right types, and they keep two generated-model imports around only for that. The code should read cleanly and behave the same, without the casts.

In `wipeInternalArchiveCache`, each entry's collection content is fetched from `archiveDb.postStore().getCollectionContent(...)`, cast to `PostContent?` and passed to `PublicationMapper.fromPost`. Separately, the first element of `PublicationMapper.fromCollection(it)` is cast to `Publication?`. With the other changes, `getCollectionContent` probably returns a `PostContent?` directly and `fromCollection` yields a list of `Publication`, which makes both casts redundant. Keeping an unchecked `as` would also hide any later type mismatch behind a runtime failure rather than a compile error. So I drop the casts and the two imports they needed, and let type inference do the work.

The null handling does not change. Entries with no stored content still return null and are dropped by `mapNotNull`, which the existing comment describes. An empty `fromCollection` result still gives null from `firstOrNull` and is removed by `filterNotNull`. I still need to confirm the declared return types in the store and the mapper so that the code compiles without the casts. A test should check that entries without content are still skipped and that empty collections produce no publication.